The sound player class stores its loaded sound clips in a static array called `demo` and uses a local `m` for the clip about to play. Neither name says what it holds: `demo` suggests a demo mode or sample data, not the full set of game sounds read at startup. This makes the load, unload and play routines harder to follow and invites mistakes during later edits. I want the naming made descriptive with no change in behaviour, so that sound loading and playback read clearly.

At present `loadSounds` allocates eleven byte arrays into the static `demo`, sized from `sizes`, and fills each from the resource stream with `readFully`. The unload routine stops any playing clip, nulls each entry and then the array, and calls `System.gc()`. The play routine reuses `clip` when the requested id equals `current`; otherwise it stops the old clip and builds a new `AudioClip` from `demo[sound_id]`, assigning the result to a local `m` before playing it and recording it. The logic is fine; only the names obscure it.

I am renaming `demo` to `soundData`, because it holds every sound's raw bytes, and `m` to `nextClip`, because it is the clip that will become `clip` once playback starts. I am keeping `clip`, `current` and `sizes` as they are, since those already read well. Adding comments or splitting the methods would leave the misleading field name in place, so renaming is the smaller and clearer fix. Control flow, the silent exception handling, the `play(1, 5)` arguments and the order of operations all stay exactly the same.

`demo` is public and static, so other classes may refer to `SoundPlayer.demo`. I still need to search the project for such references; if any exist, they must be renamed too or the build will fail. The local `m` has no outside exposure. There are no behavioural edge cases to cover. A check should confirm that the project compiles and that sounds still load, replay and unload as before.